The usage-stats filtering in UsageStatsHelper never checks the first entry of the list. A package at index 0 that is not running, or in the first method was last used more than 60 ago, stays in the results. Every entry, including the first, should be filtered the same way.

Both filtering loops walk usageStatsList backwards from size() - 1 so that removing an element never shifts indices that have not been visited yet. The comment in the code says as much. The loop condition is i > 0, though, so index 0 is never tested. In the first method that means an item whose mPkgName is not in runningPacakges, or whose mLastUsedTime exceeds 60L, survives when it sits at the head of the list. The second method has the same gap for the running-package check. This is a plain off-by-one, and the fix is to make the bound i >= 0 in both places.

I am keeping the reverse walk instead of switching to an iterator with removal. The reverse walk already suits index-based removal, so the bound is the only thing wrong. The guard on empty lists means index 0 always exists when the loop runs. A test should build lists whose first element must be dropped under each condition and confirm it is gone. It should also check that a one-element list is filtered at all, and that a valid first element is kept.